If the DIY editor (MyDIYTwoActvity) is closed while its lists are still loading and then opened again, the new editor can end up with the wrong pictures under its tabs. The old editor's loading chain keeps running and seems to misfile the new editor's pages. MaiMengActivity has the same problem. A freshly opened editor should always get its own lists: the first list of type "30" on opening, and the 画哥 list of type "26" when that entry is picked from the person sheet. That has to hold no matter what a previous editor was doing.

In MyDIYTwoActvity, TYPE records which category the startup chain's in-flight request belongs to, and ADDTYPE records which category pull-up pages. Both are static, so every instance shares them. The responses carry no type, so the callback routes each reply by TYPE. If an editor is closed mid-chain, its pending replies still arrive and still advance TYPE. A new editor reads and writes that same TYPE, so the two chains interleave and replies land in the wrong lists. init() resets ADDTYPE to TYPE_XIAOYUER only to undo what a previous instance left behind.

I could keep the fields static and reset them in onCreate, but that does not help once two chains run at the same time. Cancelling requests on close would depend on whether the HTTP layer supports it, which I would still need to check. The smallest correct fix is to make TYPE and ADDTYPE instance fields. Each chain then routes by its own editor's state. ADDTYPE starts at 1, TYPE_XIAOYUER, which matches the adapter set in init(), so the reset there can go. The field comments need rewording to match. MaiMengActivity gets the same treatment, including removing its ADDTYPE resets in onCreate and at the end of the chain.

For the test, I want an editor that is opened, closed while loading, and followed by a second one, probably through a shared helper next to the other helpers these tests use. The test should check that the second editor shows type "30" with 9 items, then switches via rl_renwu and tv_huage to type "26" with 9 items. While in this file I'll also shorten the overlong test names.